The overview section of the match screen calls the Groupie Section API through single-letter method names (U, k, v, Z) that say nothing about what they do. This makes the section hard to read and maintain. It should use Groupie's real, readable API, the way the rest of the match summary code is moving, with unchanged behaviour.

Today OverviewSection calls U for the header, a spacer on the officials sub-section and an OverviewHeaderItem on itself. It calls k to append the two text items, the officials section and the optional text, broadcaster and action items. It calls v to drop the action item and Z to replace the officials list. Read against the Groupie Section API, these are setHeader, add, remove and update. The same single-letter calls sit in TeamSection and in MatchFragment's adapter setup, and those are being renamed in the same pass. So I want this file to match them rather than keep a local wrapper or alias over the cryptic names.

The change is a straight rename, so ordering and the add-once guards (textAdded, broadcastersAdded, actionAdded) stay exactly as they are. I still need to check that every single-letter call in this file maps cleanly onto the library signature, especially update taking a list of groups. Beyond compiling, a test worth having would pin the item order: header, both text items, the officials header and its rows. It should also check that adding or removing the action item twice changes the item count only once.